The camera activity hands its photo and video results back with a bare -1 as the result code, and a comment has to explain that this means success. The code should say what it means by itself. The module reads the extras only on that code, so behaviour must not change.

Right now the two result callbacks in CameraActivity build an Intent with the type, image path, video path and, for video, the record time. They then call setResult(-1, intent) on the camera activity and finish it. One of them carries a comment saying -1 is Activity.RESULT_OK. The literal works, but it is opaque. The receiving module only reads the extras when it sees exactly this code, so a wrong number here would silently drop the photo or video. Since the class extends Activity, RESULT_OK can be named directly, and I'll trim the comment down to just the part about the module depending on this code.

This is a readability cleanup that goes along with the same literal-to-name replacement in JXCameraActivity and the permission request code in FilePreviewModule. RESULT_OK is -1, so the behaviour is unchanged. A test should check that both the photo and video paths still return RESULT_OK together with their extras.